The error manager that tracks active TV errors and folds network failures into a single NETWORK_ERROR is hard to read and maintain. Its nullability and threading annotations, its logger, and one TvError builder call use short, unclear names that say nothing about their meaning. Sibling classes have the same problem. The class should use the standard, readable annotation names, the usual logging facade, and the builder's proper method for setting the error code. Its behaviour must not change: which errors are kept, when posts happen, and the NETWORK_ERROR folding all stay as they are.

Right now the class marks nullable parameters with `@g0` and thread-agnostic methods with `@android.support.annotation.d_2`. It gets its logger from `d_2.a(ActiveErrorManager.class)` typed as `c_2`, both imported from `h.b`. In `refresh`, when the current error counts as a network error, it rebuilds that error through `TvError.toBuilder(currentError).setErrorCode(NETWORK_ERROR)`. None of these names reads as what it means. The surrounding comments talk about nullability, posting from any thread, and logging, but the identifiers carry none of that. I expect most of these names also fail to resolve against the support annotations library, the logging library or the TvError builder as they stand today.

The fix is a straight rename to the meaningful names: `Nullable` and `AnyThread` from the support annotations package, `Logger` and `LoggerFactory.getLogger` from slf4j, and `withErrorCode` on the TvError builder. I considered keeping the odd names and adding aliases or wrapper types so the file compiles. That would spread the confusion into new code and hide what the annotations promise to lint. The other classes I'm touching at the same time (the main activity, the reco service, the profile client) are moving to the same standard names, so this class should match them. For the builder, I still need to check the TvError builder and confirm that `withErrorCode` is the setter it exposes.

Behaviour has to stay exactly the same. Annotations don't change runtime semantics. `@SuppressLint("WrongThread")` stays on `postCurrentError` and `postAllErrors`. The bodies of `removeOtherErrors`, `isNetworkError`, the two post methods and `refresh` are untouched, apart from the one builder call. That means the null checks stay, the equality check that suppresses duplicate posts stays, and the main-looper branch stays. `ENABLED` and `ERROR_TIMEOUT_MS` (20,000 ms) also keep their values.

One thing to watch is how the log field is used. In the main activity the old logger was called through short method names such as `c(...)`. This file probably has similar calls further down, and those have to become the real slf4j methods (debug, info, warn, error) at matching levels, or the file won't build. I'll search the file for every use of `log` before finishing. I'll also look for any other `@g0` or `d_2` references in parts of the class I haven't touched yet.

A test should pin down the unchanged behaviour. Report a connection timeout and a connect failure together and check that the current error comes out as a single NETWORK_ERROR, rebuilt through the builder with the code set correctly. Post the same error twice and check that observers are notified only once. Clear the errors and check that null is posted. Beyond that, a clean compile and a lint pass show that the annotation and logger names now resolve.